When the filtered tracker list becomes empty, the active-units bottom sheet shows the empty layout, but the old unit rows stay visible behind it. The list should clear when the data is empty. Leaving the sheet should also stop observing the data that actually feeds it.

In the observer, `updateHeader` runs first. Then, if the list is null or empty, only `emptyLayout` is made visible, and `unitsAdapter.submitList(t)` is called only in the else branch. So when the data drops to nothing, the adapter keeps its previous list and the stale rows stay on screen. I'll submit `t` in the empty branch as well, so the adapter's list follows the data. The `t!!` before the null check means a null value would already throw earlier. Because of that, the case worth handling here is an empty list, not null.

`onPause` currently removes observers from `unitsResourceLiveData` and `socketDataLiveData` with `requireActivity()` as the owner. The sheet probably observes `filteredTrackersLiveData` with `viewLifecycleOwner`, so those calls don't detach anything this fragment registered. I'll remove the `filteredTrackersLiveData` observers for `viewLifecycleOwner` instead. I still need to check where the observer is registered. If it is in `onViewCreated`, pausing and resuming will not re-register it. A test should check that going from a non-empty list to an empty one clears the adapter's item count.